The workout detail screen crashes when the server's reply for a record can't be used. That happens with an error page, an empty body, or an unknown id. It also crashes when the user taps navigate before the device has a location fix or before the record has loaded. In each of these cases the screen should stay as it is and do nothing, not bring the app down.

Right now the response callback passes the body string straight to Gson's fromJson and then calls getRes() on the result. It assigns that to the data field and goes on to fill the views. A body that isn't valid JSON makes Gson throw. An empty body gives back null. A valid object for an unknown id probably has a null res. Every one of these paths ends in an exception on the worker thread or a NullPointerException. I'll catch JsonParseException around the parse and return early when the parsed object or its getRes() is null. The views and data keep whatever they held before. I'm not showing an error message, because that stays outside what's being asked.

startNaviGao has a similar problem. Its doc comment currently says the location must not be null, but LocationUtil.getMyLocation can probably return null when there's no fix yet. After that, data is read for the poiname. So I'll return right away if either the location or data is null, and update the doc comment to describe that behaviour instead of the old requirement. There's another YunDongActivity in a different package with the same pattern, and it needs the same guards. A test should feed a malformed body, an empty body and a body without res, and check that nothing throws and data stays null. It should also call startNaviGao with a null location and with null data and check that nothing throws and no intent starts.